When a track is started again while it is already playing, AudioPlayer keeps the old progress timer alive next to the new one. After that, pause no longer silences the progress callbacks, which keep firing. Playing again should leave only one live timer, so that pause stops every tick.

Today startUpdate subscribes to the shared interval observable and stores the result in mDisposable. As the constructor's comment notes, each subscribe starts its own timer. If startUpdate runs a second time, for example when play is called twice on the same path, the first Disposable is overwritten without ever being disposed. That orphaned timer keeps calling InnerConsumer. stopUpdate probably disposes only whatever mDisposable currently holds, so pause leaves the older subscription running.

The smallest fix is to have startUpdate call stopUpdate before it subscribes. Rebuilding the observable, or guarding against a repeat call with an "already running" check, would not work as well: a fresh subscription should restart the 500 ms cadence cleanly. I still need to confirm that stopUpdate tolerates a null or already-disposed mDisposable. The test should call play twice, idle, pause, clear the recorded events, idle again, and assert that no progress events arrive. I will also update the comment to say that startUpdate disposes the previous timer.